The settings tests leave several user-visible behaviours unchecked. After changing the colour palette, nothing confirms that the main screen picks up the new accent colour when the user returns to it. Nothing checks that the online subtitles row stays hidden when no OpenSubtitles credentials are configured. Only one entry of the navigation rail on the settings screen is exercised. The tests should confirm that every rail entry opens the right screen and destination. They should also confirm that choosing the already-selected settings entry moves focus to the first settings row. Without this coverage, regressions in theming and navigation can slip through.

The login helper currently reaches the main screen by calling `next` twice on the login activity and casting the result to `MainActivity`. That returns a bare activity instance with no controller attached. The palette test needs to send the main screen through a pause and resume and then see whether it was recreated. A bare instance can't do that. The helper therefore needs to build `MainActivity` through `Robolectric.buildActivity` from the intent the intermediate activity starts, and keep that controller in a test field. The intermediate activity may start `MainActivity` after some work rather than right away. So I'll wait with `waitFor` until `peekNextStartedActivity` returns something, and only then consume it with `nextStartedActivity`. The cast-based route doesn't suggest any other way to keep the lifecycle handle.

In the palette test, after "vermelho" is chosen and the accent becomes #E5253A, I'll note the current main activity and call `pause().resume()` on the controller. Then I'll idle the main looper so any pending recreate runs. Two things should hold. First, the controller's activity is a different instance from before, which proves the screen recreated instead of keeping stale theme attributes. Second, resolving `colorAccent` on the new instance through `ThemeHelper.resolveColorAttr` gives #E5253A. Checking only the colour would not be enough, because it could pass without a recreate if the theme were read some other way. Checking only the identity would not prove the new palette is what got applied.

In the test that sets `supportUrl` and opens settings, I'll add a check that `online_subtitles_row` is `GONE`. That environment probably has no OpenSubtitles credentials. This pins the rule that the row only appears when the feature can actually work. It's worth a look to confirm nothing earlier in that test sets credentials.

The rail test clicks only `rail[2]` and checks for movies. I'll click each of the first seven entries in turn. For each click I'll take the started intent and reduce it to a short string: the class name, the `mainDestination` extra and the `openSearch` flag. Then I'll compare the whole list at once, so one mismatch shows every outcome. The expected order is home, live, movies, series, favourites, recent, and search. Search opens `MainActivity` with `openSearch` set to true, and the live entry carries no destination extra. `started()` probably pops one intent per call, so every click must be followed by exactly one read. Finally, clicking `rail[7]`, the settings entry that is already selected, should start nothing and should leave `category_lock_row` focused.